Several helpers in the common utilities class still depend on unclearly named internal types where public AndroidX APIs exist. The emoji helper returns and builds a config of an opaque type. The view-model helper assembles its factory through a builder with single-letter methods. The back handler looks up the back-pressed dispatcher owner through an unclear accessor. This makes the code hard to read, hard to maintain and hard to match against library documentation. These spots should use the standard AndroidX emoji, lifecycle and activity-compose APIs. Behaviour must stay the same.

Today createDefaultEmojiConfig queries the package manager for the emoji font provider and builds a FontRequest when one is found. It then wraps that request as k2.q_2(k2.p_2(context, fontRequest, k2.q_2.d)) and returns k2.q_2?. The view-model helper builds its factory with e3.s_2(), registers x2.a_2 through .a(...) and finishes with .c(). installBackHandler falls back from b3.a_2.a(currentComposer) to d.j_2.a(currentComposer) to find the back-pressed owner. None of these names say what they are, and callers cannot tell what type they get back.

These shapes line up with public AndroidX classes. The emoji wrapper is a FontRequestEmojiCompatConfig built from a context and a FontRequest. Its two-argument constructor probably supplies the same default fetcher that k2.q_2.d stands for. I still need to confirm that, so the config keeps its font-loading behaviour. The factory builder matches InitializerViewModelFactoryBuilder with addInitializer and build. The back-pressed lookup matches LocalOnBackPressedDispatcherOwner.current, read inside the composable. Switching to these names is better than wrapping the odd names in local aliases or comments. Aliases would leave the real dependency hidden and would still need care whenever libraries update.

The null paths must hold. createDefaultEmojiConfig still returns null when no provider resolves, so only the return type changes, from k2.q_2? to FontRequestEmojiCompatConfig?. Every caller that declares or stores k2.q_2 needs a look so it compiles against the new type. In installBackHandler, LocalOnBackPressedDispatcherOwner.current is nullable, so the elvis chain still reaches Check.missingOwner when neither owner is present. The navigation-event owner is still tried first. I leave v8.a_2.T, b3.a_2 and the x2.a_2 view-model alone because they have no clear public equivalent here. The imports for the emoji config, the builder and the composition local have to be added.

Tests should check three things. The emoji helper returns null without a provider and a non-null config with one. The view-model helper yields an x2.a_2 built by the given initializer. installBackHandler prefers the navigation-event owner, uses the back-pressed dispatcher owner when only that exists, and reports the missing owner when neither exists.